InfoAnnouncementDelegate is declared as a ComponentController over SubheadingViewHolder, yet it creates and binds its own dedicated announcement view holder type. The delegate should create and bind the same subheading holder its controller type declares, so the info announcement row uses one consistent holder.

Right now createViewHolder returns an InfoAnnouncementViewHolder, and bindViewHolder refuses anything that is not that type or whose model is not a ComponentInfoContentModel. The class header, though, extends ComponentController parameterised on SubheadingViewHolder, and bindComponent plus the activation logic only touch vh.subheading. So the separate holder type probably duplicates SubheadingViewHolder without adding anything this delegate needs. I want the delegate to build a SubheadingViewHolder and accept that type in bindViewHolder, keeping the model check and the ATTENTION_GRADIENT activation as they are.

I am not changing the generic parameter or reshaping the controller around the old holder, because the declared type already points at SubheadingViewHolder. Other users of InfoAnnouncementViewHolder still need a look, since the class may become unused and should go. A test should check that createViewHolder yields a SubheadingViewHolder, that binding it returns true and activates the subheading only for ATTENTION_GRADIENT, and that binding a mismatched holder or model returns false.